When a LogMessageVo is embedded in a larger Parcel, reading it back can go wrong: the optional log is detected by whether bytes remain in the parcel, so trailing data from other fields gets misread as a log. Unparcelling should reliably reconstruct whether a log was present, regardless of surrounding content.

Right now writeToParcel appends the LogVo only when logVo is non-null and writes nothing otherwise. The Parcel constructor then guesses presence by checking in.dataAvail() > 0 after super(in). That only works if this object is the very last thing in the parcel. If a LogMessageVo sits inside a list, or another field is written after it, the leftover bytes belong to something else. The constructor then tries to build a LogVo from them, which corrupts both this object and whatever follows.

I'll write an explicit int marker before the optional log, 1 or 0 depending on logVo, and read it back with readInt() != 0. This is the usual Parcelable pattern and makes the read self-delimiting. Writer and reader must change together, since the format changes. A test should parcel two LogMessageVo objects back to back, one with logVo null and one with it set, plus a trailing value, then check that each comes back intact.